The caller-location helper in PSMFragmentActivity's inhibit logging crashes with an array index exception whenever the stack is shallower than expected. This can happen, for example, under a test runner or when called from a shallow entry point. Logging the caller should never take down the app. When there are too few frames, it should fall back to reporting the deepest frame available.

Today callerLocation() reads Thread.currentThread().getStackTrace()[6] directly. The comment explains that index 6 assumes a fixed call depth: getStackTrace itself, this method, the InhibitManager method and its public wrapper. If the stack has six or fewer elements, the lookup throws ArrayIndexOutOfBoundsException. That probably happens under Robolectric, where the new tests drive activities, or on any call path that is shallower than expected. A helper that only builds a log prefix like "<<Class#method:line>> " should not be able to fail the real call.

I'll capture the trace once and index with Math.min(6, trace.length - 1), so a short stack reports its last frame. I'll also extend the comment to say so. I considered catching the exception or returning an empty prefix. Clamping is simpler, and it still names some real frame. The prefix formatting stays the same. One edge case remains: getStackTrace could in principle return an empty array, and the clamp then gives index -1, which I'm not handling here. A test should call the inhibit path from a shallow stack and check that it doesn't throw.